The shared height value that all text layout uses is called `GameUtil.flagByte`. That name tells a reader nothing. The value is really the font's line height. Every screen uses it to place text: the soft-key labels at the bottom, centred captions, menu items, the revive countdown, coin and summon hints, the elite tag over actors, and the help box's scroll checks. Because the name hides its meaning, the layout arithmetic is hard to follow and easy to get wrong. The field should carry a name that says what it is, everywhere it is read, and on-screen placement must not change at all.

Right now `ButtonBar.paint` puts each soft-key label at a y of `GameCanvas.screenHeight - GameUtil.flagByte - 2`. Left labels sit at x 2. Right labels are right-aligned with a 2-pixel margin, using `FontManager.getStringWidth`. The doc comment states the same formula. `flagByte` plainly holds the height of a text line. The other call sites subtract it to reserve a line at the bottom, halve it to centre text, add 4 to it for the height of a band, and multiply it by a line count in the help test. None of that fits a "flag". So the name is the only problem. The arithmetic is right.

I will rename the field itself to `fontHeight` rather than adding an alias or a getter next to it. Keeping both names would leave the confusing one in use, and readers would not know which one counts. A getter would also change how the static is read all through the code for no real gain. I also need to check that the field is declared in `GameUtil` and that whatever sets it, probably font setup, writes to the new name. Any type the declaration has stays as it is.

Every reader has to move together or the build fails: `ButtonBar`, `TextLabel`, `MainMenu`, `GameLevel`, `ListMenu`, `TileMap`, the `InGameMenuTest` assertions, and any other files that still reference it. In `MainMenu` I will also drop the `unnamed.` qualifiers on `GameUtil` and `GraphicsPainter` so it matches the other files. That only works if those types are reachable unqualified there, which I will check. I will update the `ButtonBar` doc comment to say fontHeight. The existing tests already pin the behaviour: the help box's line count times the font height must be more than the screen height, and the scroll offsets stay inside their bounds. The tests and code only need to compile against the new name, and rendered positions should come out pixel-identical.